Many click listeners and callbacks start by copying a static field, such as ImageEditActivity.defaultScale or MyCreationActivity.resumeCount, into a local that is never read. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with no change in behaviour.

In ToolbarClickListener2's onClick, the case 0 branch casts host to ImageEditActivity and reads ImageEditActivity.defaultScale into a local f. The default branch reads MyCreationActivity.resumeCount into i. Neither local is used after that. The same pattern repeats across many listeners, comparators and ad callbacks, sometimes with a "//do nothing" comment above it. The only effect these reads could have is forcing the owning class to initialize. That probably already happens, because each handler except LastModifiedComparator works on an instance of the activity. I still need to confirm that no static initializer side effect relies on these reads. If none does, deleting them is safer than keeping them with a comment or renaming them.

I'll remove the read in every affected file in one pass, including the stale "//do nothing" comments, so the pattern doesn't linger in a few places. Nothing else in the handlers changes. The null checks, bundles and analytics event names stay exactly as they are. A test should check that each button still logs the same event and toggles the same drawables or visibilities as before.